Every settings screen on the watch opens the shared "settings" preferences file with a bare 0 for the mode. Readers have to know, or rely on a comment, that 0 means private. The goal is for each of these calls to state the private mode by name. The file, the keys, the defaults and the behaviour stay exactly as they are, so the code reads clearly and consistently across screens.

In this activity, onCreate reads "digitalclocklta" from getSharedPreferences("settings", 0). The tap handler writes it back through the same call, and fire1 reads "SecondhandSwitch" and the other keys that way too. A comment already explains that mode 0 is MODE_PRIVATE, which shows the literal is unclear without a note. The fix is to pass the MODE_PRIVATE constant that Activity inherits from Context. I'm not adding a shared helper or a preferences wrapper, because the constant is all the clarity this needs and leaves the call sites recognisable. MODE_PRIVATE equals 0, so the file, the key names, the defaults, and the apply() timing all stay the same.

The same change goes into the sibling screens: Vibration_Hourly_Activity, FullAmbientSwitcherActivity, DistanceUnitActivity, TapColorChangeActivity, TapIndicatorActivity and LedingZeroActivity. I'll search the rest of the project for any remaining "settings", 0 calls. The comment saying mode 0 is MODE_PRIVATE becomes partly redundant, but it can stay. A test only needs to confirm that values written on one screen are still read on another, and that the defaults for missing keys are unchanged.